AudioPermissionCallback2, the microphone-permission callback for TorvoLinFragment, is written against the raw ActivityResultCallback. It takes an Object and casts it to Boolean by hand. It should declare the Boolean result type so the compiler checks it, like the other permission and login callbacks being typed.

Today AudioPermissionCallback2 implements the unparameterised ActivityResultCallback. Its onActivityResult(Object) casts the argument to Boolean, unboxes it, and forwards to the boolean overload. Nothing at compile time ties the registered launcher's result type to what the callback expects, so a mismatch would only show up as a ClassCastException at runtime. Declaring ActivityResultCallback<Boolean> fixes that. The bridging method then takes a Boolean directly, and the cast goes away.

I keep the boxed overload as a thin bridge rather than folding everything into one method, because the primitive onActivityResult(boolean) still holds the actual handling. This matches AudioSearchPermissionCallback, which gets the same treatment. A null Boolean would still fail when unboxed, as it does now. I should check that the place registering this callback uses a launcher whose contract yields Boolean, probably a permission request. A test should pin down that a granted result and a denied result each still reach the boolean handler unchanged.